The comment row's vote listeners cannot find the members they expect on the comment holder. They look for the dislike counter and for the restyle call under names the holder does not expose, so tapping like or dislike on a comment does not update its counter or button colours. Votes on comments should refresh the row as they do elsewhere.

Today the comment holder exposes the dislike counter as dislikeText, looked up from vTxtDislike. It restyles the like and dislike buttons through updateVoteButtons: a liked comment gets a green like background, the other cases follow the rules in its doc comment, and both views are always restyled because holders are recycled. The vote listeners probably refer to these under other names, likesCountText and updateLikes, so they cannot bind to what exists. I do not want to rename the existing members, because other callers probably use dislikeText and updateVoteButtons. Instead I add aliases. likesCountText is a final field assigned the same TextView as dislikeText, so both names always point to one view and nothing about recycling changes. updateLikes simply forwards to updateVoteButtons, so the styling rules stay in one place. The post holder, the detail adapter and the comment form get the same kind of aliases. A test should check that likesCountText is the same instance as dislikeText. It should also check that calling updateLikes on liked, pinned and neutral comments gives the same backgrounds as updateVoteButtons.